The equals methods in our data models, ActivityFeedItem among them, compare nullable fields through an opaque helper, lj.c0_2.f. From the name alone nobody can tell what it does, and it is unclear it is even meant to be shared. Equality checks should use the standard Kotlin null-safe equality utility everywhere, so they are readable and behave consistently.

Today ActivityFeedItem.equals first checks the instance type and compares `type` and `count` with `!=`. It sends name, title, summary, description, link and entries through lj.c0_2.f. The same helper appears in many other models, such as StoryAssets, UrisResponse, Count, IAADiscovery, Growth and BlitzLinkOption, sometimes through a plain import of lj.c0_2. Since every call site takes two field values and treats the result as an equality verdict, it is probably a null-safe equals. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is exactly that. I am not writing an inline Objects.equals or a local helper, because the Kotlin stdlib is already on the classpath and the Kotlin utility stays closest to what these classes expect.

For each file I add the import and drop any c0_2 import. Comparisons of `type`, `count`, `total` and `trend` stay as they are. I still need to check whether other code uses lj.c0_2 before removing it. Tests should pin down that equals treats null and non-null fields correctly, that two null fields count as equal, and that list fields like `entries` are compared by content.